The interview Q&A student screens each reach the exercise backend through a different API wrapper and base-URL helper. The exercise router uses one with single-letter methods like `c` and `b`, and it calls the router with opaque `f().q(...)`, `e()` and `d()`. This makes the code hard to read and lets callers drift apart. All interview Q&A calls should resolve the base URL from `kePrefix` the same way and go through one clearly named service. Behaviour should stay the same.

Today `ExerciseRouter` gets its service by calling `ApiPathUtils.c(kePrefix)` with `ExerciseApi` and then `.b(exerciseId)`. On success it forwards with `Router.f().q(fbActivity, url, request.e(), request.d())`. Nobody can tell from these names what is being fetched or passed. Meanwhile `PreviewActivity`, `ScoreTeacherActivity` and `StudentCorrectionActivity` use `ApiUrls` or `CorrectionApiHost` with `ExerciseApi` or `CorrectionApi`. So one backend has several host helpers and interfaces. `PreviewActivity` even calls `ApiUrls.getBaseUrl()` without the prefix for `submitExercise` but with `kePrefix` for the per-answer submits. The cached service can therefore come from a different base URL in the same flow.

I'm folding these into one `InterviewQaService` whose base URL comes from `InterviewQaApis.getBaseUrl(kePrefix)`. Each caller asks for a readable method, here `getExerciseDetail(exerciseId)`. I prefer this to renaming only inside `ExerciseRouter`, because the other screens need the same prefix-keyed host. In the router I also switch to `Router.getInstance().openWithFlags(...)` with `getRequestCode()` and `getFlags()`. This keeps passing the original request's extra arguments through to the resolved page, as the comment says. I still need to check that the new accessors return the same values `e()` and `d()` did. A test should pin that a given `kePrefix` leads to the expected base URL, and that the redirect keeps the request code and flags.